When the service coupler supplies an external folder identifier, the download path for the file ends up empty, so the direct write into that folder has no real destination. The downloaded file should land in the configured external folder under its temporary name.

In downloadFileCoroutine, a non-empty getExternFolderIdentifier() sets externFolderIdentifier and alternateDownloadFile to true. It also sets docPath to an empty string. The comment says this branch means a direct java.io write, but an empty path gives that write nowhere to go. The else branch routes through FileUtils.saveAttachment under "Reports", and that path probably works. So the fix belongs only in the external branch.

I will get a concrete path by calling FileUtils.createDownloadFile with the folder identifier, tmpFileName and FileUtils.getAppName(getContext()), and take its path. Because of the nullable call, docPath may be null if creation fails. I still need to check that the later write code handles a null docPath without crashing, ideally by reporting a failed download. A test should check that an identifier is configured, docPath points inside that folder with tmpFileName, and a null result from createDownloadFile is handled cleanly.